Collection-goods paging in the video home tabs crashes or silently drops pages. It assumes the model's selected-goods map and item-changed signal are each wrapped in a LiveData that already holds a value, and they are not. Pages for a goods id should accumulate reliably and signal the UI after each one.

FetchGoodsListByIdCoroutine reads `model.selectedMap.value!![goodsId]`, writes back through the same `value!!`, and posts via `model.itemLiveData.value!!.postValue(true)`. The existing comment admits this throws if selectedMap holds no map. The sibling label and continuation fetchers use the same double-wrapped access to cacheMap and itemLiveData. The model is probably moving to a plain map plus a single LiveData for the signal, so every fetcher has to follow. I'll index `model.selectedMap[goodsId]` directly, cast it with `as? MutableList<TabVideoEntity>` falling back to a new list, store it back, and call `model.itemLiveData.postValue(true)`. The label fetchers get the same treatment, plus null guards on category entries.

Edge cases: a missing or wrongly typed entry starts a fresh list rather than throwing. A mapping failure in the records still gives an empty page, and true is still posted after every stored page. A test should fetch two pages for one id and check the cached list holds both in order, and that the signal fires with no prior setup.